On the create time-off screen, the jobcode row and the row after it can sometimes react to taps on their title text as if they were PTO entry rows. This happens after scrolling or a list refresh. Those rows should only respond as their own row type, never with a stale entry action.

The adapter's getView reuses one ViewHolder layout for every row type. The first branch renders the jobcode selector, with a visible chevron. The next branch renders a row with an invisible chevron. The else branch renders PtoEntry rows taken from getItem(position - 1). Each non-entry branch resets the text, the chevron and the clear button. It does not reset the listeners on leftTitleText and rightTitleText, which the entry branch probably attaches for the date and other fields. When a recycled entry view is reused for one of these rows, the old listeners and clickable state go with it. A tap then runs code bound to some earlier PtoEntry.

I'll clear both listeners and set both views non-clickable in each non-entry branch, next to the existing resets. That matches how the code already resets state per branch. I'm not splitting into separate view types, because the adapter relies on a single holder. Setting a null listener alone is not enough: setOnClickListener earlier made the views clickable, and they would still consume touches, so setClickable(false) is needed too. A test should scroll so an entry view is recycled into the jobcode row, then check that tapping its title texts does nothing entry-specific and that the row click still works.